The client class for the PvP helper still carries two hand-maintained sets of entity types, one for mobs that are always hostile and one for mobs that are only sometimes hostile. They are probably no longer used for deciding what counts as a threat, so they are dead weight. They also keep an import alive that nothing else needs. Remove this leftover code so the class is clearer and easier to maintain, with no change in behaviour.

PvpHelperClient defines two static sets of class_1299 entity types. ALWAYS_HOSTILE_TYPES holds a long list of fields, and CONDITIONALLY_HOSTILE_TYPES holds eight. I can't tell which mob each field name stands for, and I don't need to. The class already imports class_1308 and class_1309, so hostility is probably worked out from the entity's class or its state rather than by checking membership in a fixed list. I need to search the class for any remaining reference to either set before I delete them. If one is still read somewhere, deleting it would break compilation, or I would have to replace that check, which is a separate job.

Once the sets are gone, class_1299 is used nowhere else in the file, so its import goes as well. The Set import stays only if something else still uses it, so I'll check that. No other file should refer to these fields because they are private. The config getter and the entityStates documentation just after them stay untouched. A test here only needs to confirm that the client compiles and that threat classification gives the same results as before for a hostile mob, a neutral mob, and a passive entity.